The date range picker can open with a different range than the one stored, or hand back different dates on confirm, depending on the device's time zone. Opening the dialog and confirming without changes should give back exactly the same calendar dates wherever the user is.

Right now `DateRangePicker` turns the start and end `LocalDateTime` into millis with `DateTimeKt.toMillis`. The confirm handler turns the picker's selected millis back with `DateTimeKt.toLocalDateTime`. The picker state works in epoch millis, and it probably reads them as UTC days. If `toMillis` applies the device zone, a negative offset pushes a date onto the previous day, and the reverse step can shift it again. I want both directions to treat a `LocalDateTime` as if it were in UTC.

I will use `toEpochMillisUtc` here, pair it with `fromEpochMillisUtc` in `DateRangeConfirmAction`, and switch the single-date `DatePickerData` to the same convention. That is better than patching only one side, because matching both directions is what makes the round trip exact. The null handling stays as it is: a null range or a null element still leaves `startMillis` or `endMillis` null. A test should run a start and end through both conversions with the default zone set to a non-UTC offset on each side of UTC. It should assert that the same dates come back, and that nulls still pass through.